Two small readability problems in the demand sync task need cleaning up. The offline check compares the server response to null twice in the same condition, which looks like a bug or a leftover. The event being logged before removal carries an unclear name. The tidy-up should make the code easier to read and trust, with no change in behaviour.

In SyncDemandas the server-offline event is raised under a condition that tests `resposta == null && resposta == null`. The second operand repeats the first, so the whole condition means `resposta == null`. A reader is left wondering whether some other value, perhaps `internet`, was meant to be checked. The comment above says the offline event is raised only for dialog-driven runs. That may imply another check, but I shouldn't invent one. Reducing the condition to a single null test keeps behaviour exactly as it is and removes the confusion. Whether a dialog flag belongs there probably still needs a look.

In the removal loop, the local `eventoA` is the head of the event list. It is logged and then removed, and the "A" suffix means nothing, so I'm renaming it to `evento`. The name has to change in the declaration and in the log line together. Since behaviour is unchanged, a test only needs to confirm that the offline event still fires when the response is null and does not fire when it isn't.